The adapters in this file still serialize the `__typename` field through the old `adapters.Adapters` holder, while sibling adapters have moved to Apollo's built-in adapters. This inconsistency makes them depend on an indirection that is being retired. Make NodesAdapter4 use the standard string handling like the rest.

NodesAdapter4 reads `__typename` in its fromJson loop through `adapters.Adapters.stringAdapter` and writes `value.token` in toJson through the same holder. The `nodes` field already goes through `ValueWrapperAdapter.obj(true).list()`. Across the package, other adapters are being moved off the `adapters.Adapters` wrapper: `ResponseAdapter`, `booleanAdapter`, `obj(...)` and `IdAdapter` are giving way to Apollo's `StringAdapter`, `BooleanAdapter`, the `.obj()` extension and `ObjectAdapter`. The wrapper probably won't survive, so this file has to follow or it will stop compiling.

The fix is to call `StringAdapter` directly in both directions. Nothing about behaviour should change, because both adapters map a JSON string to a Kotlin String. I'll leave the `nodes` path and the unlabelled `break` inside `when` alone. I should check that `StringAdapter` is imported or otherwise resolvable here. A round-trip test should confirm that `__typename` is read into the typename field and written back from `token` under the same name.